The sources view model no longer builds against the current cloud URI helpers and account manager. It reaches a share-link check through a Java-style file facade, and the mapping-data lookup for the drive license entry doesn't resolve `toBoolean()` on the map's value type. The class needs to compile again, with opening share links and the drive license warning behaving exactly as before.

Right now `openShareLink` decides whether a URI is a share link by calling `CloudUrisKt.isAccShareLink(uri)`. That is the JVM facade form of a top-level Kotlin function, and Kotlin code can't call it that way. The `app.ui3` package offers a `Uri` extension, `isBim360Path()`, so I'll import that and call `uri.isBim360Path()` rather than keep the facade import. I still need to check that it accepts the same ACC share links as the old check. Otherwise links that used to open would fall through to the null branch. The segment parsing after the check stays as it is, including the `pathSegments.size >= 7` guard and the "share2"/"editor" handling. A test should pin down that the documented example still yields project "A;B;C" and file "F", and that a URI outside that path gives null.

In the drive license block, `getMappingData(...)` probably returns a map whose value type isn't `String?`, so the `toBoolean()` extension doesn't resolve. Casting the value to `String?` keeps the existing outcome and the comment above it still holds. A non-string value would now throw a ClassCastException, so the stored value type needs a look. Other account-manager callers are being moved to the current API as well, such as `getUserSettings`.